The recommendation screen still depends on the old helper and networking layer: the old density, log, toast and visibility helpers, and the request-observable path with its own response and error types. The rest of the app is moving to the shared screen, log and toast utilities and an RxJava 2 request flow, and the old classes are going away. Once they do, this screen will no longer build. The screen should move to the shared layer and keep working as it does now: the same scaled layout, focus animation, list and detail loading, download actions and failure toasts.

Today RecommendActivity sizes its views with DensityUtil.scaleWidth and scaleHeight, logs with LogHelper, shows toasts with ToastHelper, and uses NewCountHelper.setVisibilityIfChanged to decide whether the focus highlight jumps to the first slot. Two network calls go through the old pipeline. handleNetChange loads the app list from infoUrl, and fetchDetailThenPerform loads one app's detail before it runs a download action. Each builds a RequestObservable with manager.getApi().get(url).transform(new ResponseMapper()), hands it to manager.request, and casts the result to ApiResponse. The callback's error method takes RequestError2. Sibling screens such as DetailActivity, RankActivity and CheckAppUpdateService are moving to ScreenUtil, the RxJava 2 Observable, ResponseBody and a single RequestError. This class has to move with them, or it stops compiling once the old types are deleted.

Most of the work is renaming. DensityUtil becomes ScreenUtil, and its scaleWidth and scaleHeight keep the same meaning, as they already do in DetailActivity. DensityUtil.setTextSize becomes ScreenUtil.setTextSizeScaled, the name the other screens now use. LogHelper.info becomes LogUtil.info, and NewCountHelper.setVisibilityIfChanged becomes CommonUtils.setVisibilityIfChanged. The new ToastUtils.showToast takes no Context, so the call in onItemUpdated drops activity. I am keeping every design value as it is: 30, 420, 600, 82, 830, 413, 397, 103 and the text size of 20.

For the two requests, I am following what CheckAppUpdateService does rather than inventing a third style. I call getApiService().getByUrl(url), add onErrorResumeNext(new ResponseMapper()), and hand the result to manager.subscribe. onNext now casts to ResponseBody, and onResponse takes ResponseBody as well. That means AppDataParser2.parseApkList and parseAppDetail must accept a ResponseBody, which I still need to check. A ResponseBody can only be read once, so each parser should consume it exactly once. onError now takes RequestError. The callback appears to have become an RxJava Observer, so it needs an onSubscribe(Disposable) method, and I will leave it empty.

onFailure probably no longer exists on the new RequestCallback, so I move the @Override annotation off it and put it on onSubscribe. I leave onFailure in place as a plain method for now. Both error paths stay empty, as they are today. That keeps the current behaviour: a failed list request leaves the loading dialog however it already behaves. I am not changing that here.

There is one compile snag. Calls like backgroundImage.setImageURI(null) and mImageIcon.setImageURI(null) probably become ambiguous against more than one single-argument overload. Casting to (Uri) null keeps the same intent, clearing the image, and makes the call resolve.

To check this, the project must build with none of the old types referenced: ApiResponse, RequestError2, RequestObservable, DensityUtil, LogHelper, ToastHelper and NewCountHelper. On a device, the list should load from infoUrl and fill the gallery. A null parse should still just close the loading dialog. Clicking an item with no detail should fetch it and then call performAction. The focus highlight should still jump to the scaled x of 82 on first focus and slide on later focus changes. Layout sizes should match what the old helper produced. An empty downloadInfos should still show the retry toast, and a download failure should still show the custom toast with the same text and size.